The static depth field on Graphics2 is named plainly `depth`, yet it holds a whole per-pixel array of depth values for the current drawing target, sitting next to `pixels`, `width` and `height`. At call sites such as the world map view's save-and-restore of render state, `Graphics2.depth` reads like a single scalar rather than a buffer. It should be renamed to say clearly that it is the target's depth buffer, with every reader updated to match, and no change in behaviour.

Graphics2 keeps the current render target in static fields: `pixels`, `width`, `height`, the clip bounds, and a float array of depth values, one per pixel, that `blit` sets from its `targetDepth` argument and that may be null. In WorldMapView, several rendering paths snapshot that state into locals (`savedPixels`, `savedWidth`, `savedHeight`, `savedDepth`) and call `saveClip` before calling `getRegionBounds`, presumably so they can restore the target afterwards. The field's short name is the only problem. `savedDepth = Graphics2.depth` hides that an array is being captured, and "depth" can be confused with layer or recursion depth. I'm renaming the field to `depthBuffer`, which matches what its doc comment already says, rather than only adding comments at each use site. I'm also leaving the `targetDepth` parameter and the local names alone, since they are already clear in their context.

This is a pure rename, so semantics must not move. `blit` still assigns the incoming array, null included, and each snapshot in WorldMapView still reads the same array reference. Four places in WorldMapView read the field, and all of them need updating. Any other reader or writer of `Graphics2.depth` elsewhere in the project still needs a search, because a missed one would fail to compile rather than misbehave quietly. No new test is really called for. The build itself is the check, plus any existing world map rendering test that confirms the depth array is saved and restored the same way as before.